The curve-filling helper in FreehandShape casts the result of GeometryUtils.getCurvePoints$default to LinkedList<PointF> by hand, even though the call already returns that type. The redundant cast adds noise and compiler warnings. The call should read cleanly, without changing what points are drawn.

In addCurvePoints I take the last entry of touchPoints and the new x, y, and ask GeometryUtils.getCurvePoints$default for the points between them. I pass 0.0, 4 and null for the defaulted arguments, then loop over the result. The result is explicitly cast to LinkedList<PointF>. That cast appears redundant: the helper probably already declares that return type, so the cast only hides what the API gives back and triggers a redundant-cast warning. I'll confirm the declared return type before dropping it. The same cleanup is happening in the other FreehandShape, where the TouchPointF casts on getControlPoints() results are going away.

The fix is to remove the cast and keep the arguments exactly as they are. The precondition in the comment still holds: touchPoints must not be empty, since onShapeStart adds the first point. I won't widen the local to a plain List, because the loop doesn't need that. It should still compile, and a freehand stroke should produce the same interpolated points as before.